A few Android SDK version checks in UniTextNativeInput compare Build.VERSION.SDK_INT against bare numbers (26 and 30). The checks should use the named platform version codes so readers can see at a glance which Android release each branch targets. Behavior must stay exactly the same.

Three places gate on the API level with plain integers. hasExpectedAutofillPolicy and describeAutofillState compare against 26, because autofill importance and hints only exist from Oreo. The focus/request path compares against 30. The checks work, but the reader has to map the numbers to releases in their head. Lint also tends to handle version-code constants better when it reasons about API gating. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30, so swapping them in keeps every comparison identical. The >= and < operators stay as they are, so the boundaries do not move.

I am not adding a local constant or a helper such as isAtLeastO(). The platform names already carry the meaning, and a wrapper would only hide the check from lint. Other bare SDK_INT comparisons elsewhere in the file or project probably deserve the same treatment, and I'll scan for them. This is a pure readability change, so no new test is needed beyond confirming that existing autofill and focus tests still pass on devices above and below each threshold.